The ad wall list adapter has leftover clutter. getView casts the list item to AdInfo even though the element is already that type, and it tests activity.adWall for null twice in nested conditions. I want this tidied so the row-binding code reads plainly, with no change in behaviour.

In getView the item is fetched with activity.list.get(position) and cast to AdInfo. If the list is declared with an AdInfo element type, the cast does nothing, and I should confirm that declaration before dropping it. Further down, the unit label is set only inside an outer check that activity.adWall is not null, but the inner condition repeats the same null check before testing TextUtils.isEmpty on getUnit(). The inner check can never fail there, so I keep the outer guard and reduce the inner one to the emptiness test.

Nothing else in the method has to change. The title binding, the logging and the holder recycling stay as they are. I'm making similar cleanups in the click listener, where literal intent action strings become the Intent constants. A test should check that the unit text is set only when adWall is present and its unit is non-empty, and is left alone otherwise.